Several view binding classes declare image and text children as plain View even though the layouts hold ImageView or TextView widgets. Callers must cast before they can set images or text. The fields should have the widget's real type, so callers use them directly and type-safely.

In ExpertItineraryBottomOptionBarViewBinding, emojiImageView is typed as View in three places: the public field, the private constructor parameter and the local variable filled from ViewBindings.findChildViewById in the bind logic. The view with id emojiImageView is probably an ImageView in the layout, so anyone wanting setImageResource must cast. ImageView is already used in this class for emojiIcon, so its import is presumably present and no new import is needed here. findChildViewById is generic over the return type, so declaring the local as ImageView just narrows the inferred type. The null check and the break out of missingId stay as they are.

I retype all three declarations together so the constructor call still matches. Other bindings get the same fix (separatorImageView, totalPOITV, newImageView, trafficImageView, locationImageView, closeImageView, itemIconView), and some of them need an ImageView or TextView import. A test should inflate the layout, bind it, and check that emojiImageView is an ImageView without a ClassCastException. Callers that cast today can drop their casts.